When the system destroys and recreates the mall order record fragment (for example after process death or a configuration change), the order status it was created with is lost. The recreated page then shows no records, because no request is sent. The fragment should keep asking for the same status after recreation.

Right now the factory in the companion object writes the order status straight into a mutable field, currOrderStatus, and skips that when -1 is passed. That field lives only on the instance. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments bundle, not the instance fields. So currOrderStatus comes back null, and requestRecordList quietly sends nothing. I'll store the status in the arguments under an "orderStatus" key instead, using bundleOf. I'll also turn currOrderStatus into a read-only property that reads from arguments. A saved-instance-state approach would also work, but arguments are the standard path and need no save or restore hooks.

The -1 case should keep its meaning: no arguments are set, arguments stays null, the getter yields null, and no request goes out. Any other code that assigns currOrderStatus needs a look, because the property can no longer be set. A test should build the fragment through the factory, recreate it, and check that the status survives. It should also check that passing -1 still leaves it null.